When one of the RandomLearner worker threads fails, for example because the samples are too small to have any control point at the smaller scales, the exception is only printed. Learning then goes on as if nothing had happened, and the real error is lost or shows up later as an unrelated failure. A failing worker, or an interrupted wait for the workers, should stop the learning and report the original exception to the caller.

Right now each worker's run method catches every Exception, prints the stack trace and returns. The learner then waits on each thread. An InterruptedException from that wait is also just printed, and afterwards the learner compares the results of the threads through getBestResult, which reads _bestClassifier.learningError. After a failed worker that field may still be null, which gives a NullPointerException. Or it may hold a partial best that quietly wins the comparison. Either way the caller never sees the original cause.

I am going to store the caught exception in an _error field on the worker. getResult will throw it before returning _bestClassifier, and getBestResult will go through getResult, so the comparison loop raises the worker's own exception. This is the same per-thread field approach GeneticLearner's PopulationCreatorThread is getting, which keeps the two learners consistent. I prefer it to moving everything onto futures. If the wait on the workers is interrupted, I will call stopLearn so the other workers do not keep running, and then rethrow instead of reading half-finished results. The test should use 1x1 samples with RandomLearner and expect learn to throw IllegalArgumentException rather than return.